The transaction details interactor no longer matches the code around it. The presenter now reads the details and account summary through the interactor interface's current names. The shared replay helper, the `Some` optional and the payment router have also changed their APIs. As a result the screen fails to build. I want the interactor brought back in line so the details screen compiles and works as before. It should still show the transaction and its account summary, still gate the new-payment action the same way, and still open the payment form from the button.

Today the interactor builds `transactionDetailsStream` from either the given transaction, wrapped with `o_2.t0(optionalOf(...))`, or from `transactionRepository.observeTransaction(id)`. It then shares that stream through an extension imported as `app.replay.b`. It overrides `observeTransactionDetails()`, reads `details.body.counterpartyAccount` when deciding on the new-payment action, and routes through `routerHandler.toPaymentForm`. The presenter now combines `observeOverview()`, `loadAccounts()` and `observeLoading()`. The interface override, the sharing helper, the `Some` field and the router call all need to follow the renamed APIs.

For sharing, I call `replayingShare()` on the selected source and wrap the result with `o_2.from`, so the field keeps its `o_2` type. Probably several consumers subscribe to this one stream: `loadAccounts` takes its first item and the presenter observes it. Sharing with replay means the repository observation stays a single upstream, and a late subscriber still gets the latest value. I add `observeOverview()` as the override and have it delegate. I keep `observeTransactionDetails()` as a plain public function, since other callers may still use it; that needs a look. The `Some` payload becomes `details.value`. The router call becomes `showPaymentInput(paymentInput)`, and `toPaymentInput()` stays as is.

A test should check that `observeOverview` emits what the stream emits. It should check that the repository is subscribed once when two consumers attach, and that a late subscriber gets the latest value. For `Absent`, the new-payment action should be off, and with an empty counterparty the feature flag should never be read. Finally, opening the form should reach `showPaymentInput` with the mapped input.